HomeActivity selects tabs and content types with bare integers such as 10, 11, 12, 13, 20, 30, 40 and 50. These are scattered through push handling, new-intent handling, view restoration and the broadcast receiver. Reading the code means remembering which number is the news tab and which is popular articles. A typo in one place would silently open the wrong screen. The activity should refer to these tabs and content types by name, matching how the framework defines them. Behaviour must stay exactly the same: every push, intent and broadcast should land on the same tab as today.

Today HomeActivity passes raw integers to mFramework.setContentType, buildState, setCanRefresh and refreshNewMessage. It also compares mFramework.getContentType() against literal case labels. The values carry fixed meanings. 10 is the popular tab. 11, 12 and 13 are the article, subject and video views under popular. 20 is interest, 30 is news, 40 is subscribe and 50 is settings. The default content type in onNewIntent and updateContextView is 11. Nothing in the activity says what any of these numbers mean, so the only way to check a call is to cross-reference Framework by hand.

The fix I want is to use Framework's named constants instead of redefining the values locally. A second copy in HomeActivity would just make two places to keep in sync. Framework probably already declares TAB_POPULAR, TYPE_POPULAR_ARTICLE, TYPE_POPULAR_SUBJECT, TYPE_POPULAR_VIDEO, TAB_INTEREST, TAB_NEWS, TAB_SUBSCRIBE and TAB_SETTINGS. I still need to confirm that each one holds the same value as the literal it replaces. If any differs, the behaviour changes silently. The receiver's switch on getContentType() will use these names as case labels, so they must be compile-time static final ints. Otherwise it won't compile.

I have to separate content-type values from other numbers that merely look alike. In handleIntent, the switch arms are labelled 0 through 4, 10 through 13, 20, 30, 40, 50, 51 and 52. These are keyed on the incoming push or intent code, not on a Framework content type. Codes 0 to 4 and 51 and 52 have no content-type counterpart at all. I'll leave those case labels as literals and change only the arguments inside the arms. Mixing Framework constants into a switch over a different domain would suggest the two are the same thing. They happen to coincide only for some values.

A few mappings need care. The news push arm, case 4, builds its state with 30, which is the news tab itself rather than a sub-type, so it becomes TAB_NEWS. Arms 51 and 52 open message screens but restore the settings tab, so they take TAB_SETTINGS. Article and special pushes restore popular articles, and author pushes restore popular subject. The initial refreshNewMessage(10) targets the popular tab as a whole, not the article sub-view, so it becomes TAB_POPULAR. The "CONTENT_TYPE" key stays as a string, and reading the extra and the saved bundle works as before.

This is confined to HomeActivity. I'll still search the rest of the project for other callers that pass literals to setContentType or buildState, since they would benefit from the same cleanup. They don't have to change for this to work, because the values are identical.

A test should pin down that behaviour is unchanged. Each push type should lead to the same CONTENT_TYPE in the built state as before. For example, type 3 should give the subject view and types 51 and 52 should give settings. onNewIntent without the extra should still default to popular articles. The "ACTION.BTN.MY.FOCUS" broadcast should still enable refresh only on the interest and subscribe tabs and fall through for others. A simple assertion that each Framework constant equals its former literal would catch any mismatch.